The cleanup in TableMain that empties the adver, sublist and temp folders under Main.MEDIA_PATH crashes when one of those folders does not exist or cannot be read, as on a fresh install. The cleanup should simply skip such a folder and carry on.

The cleanup builds a File for each of the adver, sublist and temp subfolders of Main.MEDIA_PATH, calls listFiles() on it, and loops over list.length to delete each entry. listFiles() returns null, not an empty array, when the path is missing, is not a directory, or cannot be read. The loop then dereferences null and throws a NullPointerException. That aborts the method before the later folders are cleaned, and probably before any work that follows in the same method.

I'll add a list!=null check inside each for-condition. When the folder is absent the loop runs zero times and execution continues to the next folder. This keeps the existing shape of the three blocks. I could pull them into one helper, but that is a larger refactor than this fix needs. A test should run the cleanup with each folder missing, and with all three missing, and confirm there is no exception and any existing files in the other folders are still deleted. I should also check other listFiles() calls elsewhere in the project for the same problem.